The item-type-to-display-mode mapping still returns the old DisplayMode values, while the code that consumes the result (such as the action handler) now works with channel types. The mapping needs to produce the matching channel type so item types keep reaching the right channel.

Today `ItemType.toDisplayMode()` switches on `ordinal` and returns `DisplayMode.ACTIVITY` for 0, 1 and 2, `DisplayMode.SUMMARY` for 9 and 10, and `DisplayMode.SMART` otherwise. Consumers such as the handler's case 19 now cast their argument to `ChannelType`, so a `DisplayMode` coming out of this function no longer fits. The fix is to change the return type to `ChannelType` and map each branch to its counterpart: ACTIVITY to REMINDERS, SUMMARY to SUMMARIES, SMART to SMART. I am keeping the function name and the ordinal branches exactly as they are, so callers need no edits and each branch lands on the same kind of channel as before.

The existing comment warns that the mapping depends only on ordinals, and this change leaves that as is. I still need to check every caller of `toDisplayMode()` for places that expect `DisplayMode`. I also need to confirm that the ordinal-indexed label list in the handler has one entry per `ChannelType` value, in the same order. A test should pin down REMINDERS for ordinals 0 through 2, SUMMARIES for 9 and 10, and SMART for the other ordinals.